When no configuration command is selected in the gateway configuration panel and the user tries to send, a configuration item is built with no message type. The send should instead fail cleanly with a transmit-failure error saying no command is selected, just as it already does when no transmitter is set.

Right now the send path in GwConfigurationPanel checks that a transmitter exists and throws a ProtocolPartException with TRANSMIT_FAILURE if it does not. It then creates a ConfigurationItem and passes whatever getConfCommand() returns straight to setMessageType. If no command is selected, getConfCommand() probably returns null. The item then carries a null message type and the payload is attached anyway. That either fails later, further from the cause, or sends something meaningless.

I'll call getConfCommand() once and keep the result. If it is null, I throw the same exception type with TRANSMIT_FAILURE and the text "No command selected". This matches the existing transmitter guard, so callers already handle it. Calling the method once also means the value I check is the value I set. A test should pin down that a null selection throws with that error code and does not build a configuration item.